Analytics events are logged through several different in-house wrappers (Analytics, AnalyticsProvider, AnalyticsHolder, tracking.Analytics), some of which call an unclear method such as zzy. Every event should go straight to Firebase Analytics so logging is consistent and easy to maintain.

Right now SaveClickCoroutine logs PASSPORT_MAKER_EDITOR_CLICK_SAVE through Analytics.getInstance().logEvent, with a bundle built from the editor state's background thumbnail URL and cloth. Other screens use other wrappers. Some call getInstance(), some instance(), and some reach into a field and call zzy. Keeping several entry points for the same thing makes it hard to tell which events actually arrive. I want each call site to use Firebase.analytics.logEvent directly and to keep the same event name and bundle contents.

In Kotlin I import Firebase and the analytics extension. In Java I call AnalyticsKt.getAnalytics(Firebase.INSTANCE). ResizeActivity uses the ktx packages, which probably needs a look so the imports match. The wrapper imports go away. A test should check that the save click still sends the same event name with the background and cloth keys.